The comments in the image picker activity describe its behaviour using names that match nothing in the code. They mention short, unclear identifiers like k_2.b_2.a, q, k, l, d, e, r and f_4.a() where the code actually uses PickerConfig.Holder.INSTANCE, initialized, capture, captureStrategy, currentSelection, count and onSelectedListener. A few spots are also noisier than they need to be. The onMediaClick parameter is named cursor but holds a MediaAdapter. I want the comments and local names to match the real code so the file can be read and maintained without guessing. Runtime behaviour must not change.

The onCreate, onSaveInstanceState, cursor-loading and selection-update paths in this activity all carry explanatory comments. The ordering they describe is still right. The config theme is applied before super.onCreate. The activity bails out with RESULT_CANCELED when the config is not initialized. A capture strategy is required when capture is on. Saved state goes into mediaLoader before loader 1 starts. The problem is the names. The comments point at identifiers like k_2.b_2.a, flag q, k and l, selectionHolder.b(outState), mediaLoader.a(savedInstanceState), l6.a_2.a(cursor), d(), e, f_4.a() and selectionConfig.r. None of these are what the code calls. A reader has to map each one to the real member before the comment tells them anything.

The fix is to rewrite each comment against the member that sits right next to it. For example, "the static holder k_2.b_2.a" becomes PickerConfig.Holder.INSTANCE, flag q becomes initialized, and d()/e become isAll() and count. selectionHolder.b and mediaLoader.a become onSaveInstanceState and onRestoreInstanceState, and selectionConfig.r becomes onSelectedListener. For the back-press comment, f_4.a() has no clear counterpart. The code calls getOnBackPressedDispatcher().onBackPressed(), so I'll describe it as leaving through the back dispatcher with a cancelled result, rather than inventing a method name. I keep the substance of each comment, because the ordering notes carry the useful warnings. One such warning is that the album-count bump in the cursor callback must stay in step with onItemSelected.

While I'm in the file, I'll fix a few small readability issues that don't change behaviour. The explicit (Toolbar) cast on findViewById is redundant, because the generic findViewById already returns the target type. The AdRequest.Builder is put in a local named b, then built into another local, and only used once, so that becomes a single loadAd(new AdRequest.Builder().build()) call. onMediaClick takes a MediaAdapter but names it cursor, which is misleading next to the real Cursor handling a few methods below. I'll rename it to adapter. Nothing else is renamed, because fields like mediaLoader.currentSelection and selectionHolder are referenced elsewhere. Touching them would spread beyond this file.

I'm deliberately not restructuring the logic the comments describe. For example, I could fold the duplicated isAll()-and-capture count adjustment into one helper, but the task is clarity without behavioural change. That merge would widen the review and risk breaking the onItemSelected path. The System.out.println("DD->CALL") debug line also stays. Removing it is a separate decision.

On edge cases: every edit must be semantically neutral. The findViewById cast removal compiles whatever the Toolbar import resolves to, because the generic findViewById infers its return type from the declared type of the variable. The local declaration already fixes that type, so the import does not decide whether this compiles. The inlined AdRequest builds the same request object in the same place, before the listener is attached. The parameter rename has to cover both the signature and the notifyDataSetChanged call inside. The interface declaring onMediaClick should be checked too, so its parameter name doesn't drift. Java doesn't require the names to match, but the interface name matters for readability. Similar renames of misleading parameter names are happening in neighbouring classes. This is one piece of a wider pass, and it's worth keeping the naming style consistent.

There is no new behaviour to test. What should be pinned down is that nothing changed. The module should compile cleanly. A quick run should show the picker still cancels when the config is uninitialized and restores the album position across rotation. It should also still load the banner ad, keep the selection count text updating, and leave with a cancelled result on back press. A reviewer can also check each rewritten comment by confirming that every identifier it names exists in the code next to it.